The resource ID tests check that drawable IDs resolve, but nothing checks that layout IDs inflate into real views in an activity. The custom_dialog layout should be confirmed to produce a RelativeLayout at its root. Passing a drawable ID where a layout is expected should fail at run time with Resources.NotFoundException.

The ResourceIdsTest class already builds an activity, has a helper idsNamedAsResources that collects IDs from a generated class by resource type, and asserts that an ID in a numbering gap throws Resources.NotFoundException. Layouts are the missing piece. The class's own approach suggests driving the check through the same helper over Layout.class with the "layout" type. Each ID gets inflated with the activity's LayoutInflater into a fresh FrameLayout with attachToRoot true, so the real parent's layout params get exercised. Looping alone would only prove that nothing throws, so I also pin one concrete case: custom_dialog's first child under the parent should be a RelativeLayout.

For the negative case I inflate Drawable.abc_ic_star_black_16dp with a null root. The test should pin down that a drawable ID used as a layout throws Resources.NotFoundException. It should not be silently accepted or fail some other way. The helper may throw IllegalAccessException, so the loop test declares it.